In AccountDeletionManager, an exception during sync can leave the syncing flag stuck at true, blocking later syncs. Progress and profile mapping failures are silently lost, and profile parse errors are swallowed. Sync state should always reset, and mapping failures should reach callers.

Right now the sync path sets `AccountStore.isSyncing` under `syncLock` and then calls `syncSources.start()`. It clears the flag only after `start()` returns normally. If `start()` throws, the flag stays true and later sync attempts probably treat the store as busy. Wrapping `start()` in try/finally, and clearing the flag under the same lock in the finally block, fixes that without changing the success path.

For the mapping tasks, `launchSessionTask(...)` is followed by `.join()`. As far as I understand, `join()` waits for completion but does not rethrow the task's failure. So the surrounding catch blocks never see a mapper exception. That only works if the task is awaitable, which I still need to check. Switching to `.await()` propagates the failure into the existing handlers. The progress path already rethrows `CancellationException` and handles other exceptions. The profile path has an empty `catch (ParseException)`. Once failures propagate, that empty catch would swallow them quietly, so it should rethrow instead.

Tests should cover three things. `isSyncing` must be false after `start()` throws. A throwing `ProgressMapper` must reach the generic exception handler. A `ParseException` from `ProfileMapper` must reach the caller.